The cart's delete path is hard to read. The click handler casts the row tag into a variable named `Pcm`. The confirm-dialog builder takes a parameter called `Position`, but it actually holds the cart item's id, not a list position. Anyone changing the delete flow could be misled. I want both names to say what they hold, with the behaviour left exactly as it is.

Today, tapping `img_delet_cart` casts the view's tag to `GetCartModel` and stores it in `Pcm`. It then passes `Pcm.id` to `Create_Dialog` and shows `deletCart`. `Create_Dialog(final String Position)` builds the dialog. Its "yes" handler dismisses the dialog and calls `deleteCartItem` with that value. So `Position` is an id, and the name suggests an adapter index. Someone could easily pass a row index there by mistake. `Pcm` is also capitalised like a type and says nothing about what it holds.

I'll rename the local to `cartItem` and the parameter to `cartId`, and update the one use in the click listener. Both are local to this class: the local lives in one case block, and the parameter is only captured by the anonymous listener. It stays `final` so the capture still compiles. I'm not renaming `Create_Dialog` or `deletCart`, even though they're odd too, to keep the scope small. Nothing else should change. A check should confirm that tapping delete and confirming still sends the same id and reloads the cart.